The event card draws its cover and title through a helper in a separate `cinema` package, apart from the shared `app.cinema.ui` helpers the card already uses. It should draw through the shared UI helpers instead, with no change to how the card looks or behaves.

Right now `EventCardContent` calls `CoverComposables.EventCover` from the `cinema` package. It passes the title text, category label, cleaned title, fill width, content scale, a `a1.e_2` shape built from `DesignSizes.cornerRadius`, `colors.primary`, the `g0.b_2.j` alignment, the shown image URL and the composer, plus the masks 907742208 and 16. The file already imports `CommentComposables` from `app.cinema.ui`, so I'll point the call at `CommentComposables.EventTitleText` and drop the `cinema.CoverComposables` import. The other way would be to keep that dependency, but that leaves the card split across two UI packages. Whether that class is still needed elsewhere probably needs a look.

I keep the argument list exactly as it is. That only works if `EventTitleText` has the same parameter order and meaning, including the two masks. If its defaults differ, those ints would quietly pick the wrong values, so I need to check its signature first. The `RewardItemRow` call right after it stays as it is. A test should render the card with and without an image URL and confirm the title, category label, rounded corners and primary colour come out as before.